The level privilege dialog still refers to its title text and content container under suffixed view names, tvTitle3 and flContainer3. Other medal and title screens are moving away from the numbered names. This dialog should use the plain tvTitle and flContainer names so it stays consistent and keeps compiling against its layout.

Right now LevelPrivilegeDialog puts privilegeName into tvTitle3 and adds the inflated dialog_gift_guide view to flContainer3. The suffixes look like leftovers, and nearby code is being cleaned up the same way. TitleDialog drops the "2" suffix from its views, and MedalDetailActivity and MedalInProgressAdapter move to Kotlin property syntax. The fix here is only a rename at these two sites, to tvTitle and flContainer. The behaviour stays the same: the title still gets privilegeName, and giftGuideView is still added with wrap-content layout params it gets before being added.

I could alias the old names, but that would keep the inconsistency alive. The layout IDs probably need a look so that tvTitle and flContainer resolve to the same views the suffixed names pointed to. Any other references to the suffixed names in this dialog need the same check. A simple check is that the dialog opens with the right title and the gift guide shown inside the container.